The overscroll edge effects in RetryController have their orientations paired wrongly: the bottom edge is built as Horizontal and the left edge as Vertical. The top and bottom edges should both be Vertical, and the left and right edges both Horizontal, so every edge glows along the correct axis.

RetryController creates each EdgeEffect lazily through createEdgeEffect with an EdgeDirection. The doc comment says top and left are Vertical and right and bottom are Horizontal. getBottomEffect uses Horizontal and getLeftEffect uses Vertical, which matches that comment. The trouble is that the pairing itself is wrong. Top and bottom sit on the vertical scroll axis, and left and right sit on the horizontal one. As things stand, a bottom overscroll and a left overscroll probably stretch or draw along the wrong axis.

The fix is to give bottom Vertical and left Horizontal, and to reword the comment to say top/bottom are Vertical and left/right are Horizontal. The directions passed by the getters for top and right are not visible in this hunk. I should check that top already passes Vertical and right passes Horizontal. If either does not, it needs the same correction. Callers that might have worked around the swapped directions also need a look. A test should create all four effects and check each one's direction against its axis.